The equals method of IpConnectInfo wraps every argument to StringUtils.isEqual in an explicit (Object) cast. These casts add nothing and make the comparison hard to read. The same pattern is being cleaned up elsewhere in the codebase, and this class should match that cleanup. Equality behaviour must stay exactly the same.

Today equals in IpConnectInfo compares host, ip and date one after another through StringUtils.isEqual. Each getter result is cast to Object first. Those casts are pure noise when the parameters already accept the values. I'm dropping them in IpAddressData's equals, in the toJsonString logging calls, and in the Context casts in GM99SDKApi too, so the code base reads the same everywhere.

The one risk is overload resolution. If StringUtils.isEqual has several overloads, such as a String-specific one next to an Object one, then removing the casts could make the compiler pick a different method. I still need to check which overloads exist and what types getHost, getIp and getDate return. If only an Object version exists, the call and its results do not change, nulls included. The short-circuit order stays host, then ip, then date. A test should check that equals gives the same answers as before: identical fields, a different host, a different ip, a different date, and null fields on either side.